The provider chooser's dependency source in ComponentImpl2 hands out the application Context, but the chooser needs the PackageManager. It should receive the package manager so that building the chooser no longer fails or gets the wrong type.

Right now chooserDependencySource is simply an alias of contextSource, so whatever reads it gets the application Context. ProviderChooserOperatorProvider imports PackageManager and keeps that source in a field misleadingly named contextProvider. Its get() body still needs a look, but it very probably wants a PackageManager, and a Context there would give a cast failure or the wrong object. Since ProviderChooserOperatorProvider, OptionalSource and WatchFaceEditorViewModelProviderFactory now take InstanceProvider and cast the value from get(), the source has to give exactly the expected type.

One option is to let the chooser call getPackageManager() on a Context itself. I prefer to give it its own source that resolves applicationContextModule.context.getPackageManager() lazily through kxq.c, built the same way as contextSource. That keeps the chooser free of Context. Because the lambda only runs on resolution, applicationContextModule must be set by then, just as for contextSource. A test should check that this source yields the PackageManager of the application context, and that building the chooser does not throw a cast error.